File downloads through the network manager report no progress until the whole file has already been read, and a cancel cannot take effect early. The download should still carry the shared client's header handling and any certificate pins, but progress updates and cancellation need to work from the start of the transfer.

The download method sends its request straight through httpClient. That gives it the head interceptor and any pins set by configureCertPinning, which is what we want. The trouble is that httpClient also holds a DHCC_SafeHttpLoggingInterceptor. That logger reads the whole response body before handing it on. So the progress callback gets nothing until the entire file is in memory, and a cancel arrives too late to help.

I derive a client with httpClient.newBuilder() and take any DHCC_SafeHttpLoggingInterceptor out of its interceptors() list with an iterator. That leaves the shared client as it is and keeps every other interceptor, along with the pinner and settings. I don't build a fresh OkHttpClient, because it would lose the header interceptor and the pins. The removal matches by instanceof, so it also works if the logger was never added or was added more than once. The existing comment needs to say this. A test should check that progress callbacks begin before the body is fully read, and that the head interceptor's headers still reach the server.